When chat tiles are enabled, the meal planner sync also fetches tile templates and the user's tiles alongside the meal planner data. Today, if either tile request fails, the whole sync fails, so a tile outage stops users from getting their meal plan. Tile data is secondary: a failed tile sync should not fail the meal planner sync. The meal planner fetch's own errors must still come through. With chat tiles off, behaviour stays the same: only the meal planner data is fetched. The class should also use the standard RxJava and Kotlin types the rest of the code is moving to.

In `ChatTilesSyncMapper.apply`, the flag is checked. When `chatTilesEnabled` is true, three sources go into an array and are merged with `h0.c.a.m`. The first is `owner.fetchMealPlannerData()`. The second is built by hand inside the mapper. It calls `fetchTileTemplates` on the `TilerApi` with the auth header, maps the result with `TileTemplateListMapper`, and saves it with `SaveTemplatesFunction`. It then continues into a Realm read through `TileTemplatesQuery`, with what is probably an empty-list default. The third is `getUserTiles(true)`. Both tile sources are wrapped to drop their value, but nothing handles their errors. A merge fails on the first error, so a tile failure fails the whole sync.

The fix is to make each tile source complete on error before it goes into the merge. I will convert each one to a Completable with `ignoreElement()` and add `onErrorComplete()`, then merge with `Completable.mergeArray`. I keep the meal planner source unwrapped, so its failures still propagate; that is the point of the sync.

I will stop building the templates chain inside this mapper and call the repository's `fetchTilerTemplatesModels(true)`. That keeps the fetch, save and read-back logic in `UserTilesRepository` and drops the imports of `TilerApi`, `TileTemplatesQuery` and the two tile function classes. I still need to check that this method exists with that signature and returns a Single-like type. I also need to confirm it does the same fetch, save and read-back the inline chain does now, so template persistence does not quietly change. I considered catching errors once on the merged result instead, but that would also swallow meal planner failures, which is wrong.

Alongside this, I am moving to the standard types: `Function`, `Completable`, `CompletableSource`, and `Intrinsics.checkNotNullParameter` in place of `j.e`, matching the other mappers such as `UserSaver` and `ScreenMapper`. One thing to note is that tile errors now disappear silently. Logging them may be worth adding later.

Tests should cover three cases with the flag on:
- A template fetch error still lets the sync complete when meal planner data succeeds.
- A `getUserTiles` error is handled the same way.
- A meal planner error still fails the sync.

With the flag off, the test should check that only `fetchMealPlannerData` is subscribed and no tile requests are made.